The price frame layout node loads a background image asynchronously from imageUrl. When a view is reused, as in a recycled list cell, a slow image load started by an earlier render can finish after a later render and overwrite the view's background with a stale image. That includes the case where the later render has no URL and should keep the background set by the base class. Only the image requested by the most recent render of a view should ever be applied to it.

Today onRenderView calls super, which applies the normal background. Then, if the view is a DXNativeFrameLayout and imageUrl is non-empty, it starts a Phenix load. On success the callback scales the bitmap to the captured width and height and calls setBackground on the view. Nothing ties that callback to the render that started it. If the same view is rendered again, every earlier load that is still in flight can still land. Whichever finishes last wins, not whichever render is newest. A later render with an empty URL starts no load at all, so an older load can paint over it unchecked.

I want a per-view "latest render" marker that the callback checks before it applies anything. Each onRenderView creates a fresh Object token and records it for the view whenever the view is a DXNativeFrameLayout. This happens even when the URL is empty, so the empty-URL render also invalidates older loads. The success handler applies the drawable only if the view's current token is identical to the one it captured. I keep the map static, weak-keyed and synchronized so it never holds views alive and tolerates callbacks off the main thread. A field on the node would not work, because different node instances can render into the same recycled view. I could also cancel earlier requests, but the current code keeps no handle to them, and a token check is simpler.

A test should render one view twice with two URLs and complete the first load last, then assert that the second image remains. It should also render with a URL, re-render with an empty URL, complete the first load, and assert the super background stays.